Opening documents from the Files tab is covered by two separate tests: one for text, Markdown, Word and workbook files, and one for a hand-written two-page PDF. Each test starts the main screen and goes to the Files tab on its own, and neither checks a folder that holds all these kinds of document at once. I want one test in which every supported kind sits in the same folder. From a single Files tab, each file should open in the right viewer: the file viewer for the four text-like kinds and the PDF viewer for the PDF.

Today `textMarkdownWordAndWorkbookFilesArePreviewedFromTheFilesTab` writes list.txt, readme.md, letter.docx and costs.xlsx. It calls `filesTab()` and then, for each name, opens it with `open(main, name, FileViewerActivity::class.java)`, waits until some on-screen key contains the expected text, and finishes the viewer. A second test, `aPdfOpensFromTheFilesTabInThePdfViewer`, builds a two-page PDF by hand, computing byte offsets for the xref table, and writes it to report.pdf. It then calls `filesTab()` again and waits for the PDF viewer to show "report.pdf". It only checks the title because PdfRenderer runs in the isolated document process and needs native pdfium, which Robolectric cannot run.

Because they are split, each kind of document is only ever listed in a Files tab with its own group. Nothing checks that the tab, holding a PDF next to text and Office files, still sends each one to the right activity. The main screen is also brought up twice for what is really one scenario. I want a single test that sets up a mixed folder and walks through it.

The plan is to move the PDF construction into the first test, right after the workbook is zipped, so all five files exist before `filesTab()` is called once. The existing loop over the four text-like files stays as it is, including `viewer.finish()` after each. After the loop, the PDF is opened from the same `main` with `PdfViewerActivity::class.java`, and the test waits for "report.pdf" on screen. I'll name the new local `pdfViewer` so it doesn't clash with the loop's `viewer`. The comment about pdfium moves with it, since it still explains why no page content is asserted. The test name becomes `textMarkdownWordWorkbookAndPdfFilesOpenFromTheFilesTab`. I'd rather merge than keep two tests and add a third mixed one, because the mixed case covers everything the two old tests did.

One thing to watch: the PDF is opened after four viewers have been started and finished from the same main activity. So `open` has to work on an activity that has already launched other viewers, which the loop already relies on for its own iterations. Writing all files before the tab appears matters, because files written after `filesTab()` may not be listed. Keeping the order of setup, then tab, then opens avoids that.

The merged test should pin down that each of list.txt, readme.md, letter.docx and costs.xlsx opens in `FileViewerActivity` with its expected text visible. It should also pin down that report.pdf, listed in the same tab, opens in `PdfViewerActivity` and shows its file name. The old PDF test is deleted, not kept alongside. Other tests in the class stay untouched.